The symbols test checks downcasting of map symbol groups only for marker groups. Nothing checks that the amenity and map-object group downcasts return null for unrelated groups or for null, or that a real amenity group casts back with its amenity intact. Without that, a binding regression could go unnoticed.

Right now the test builds a plain MapSymbolsGroup and a marker group. It checks that MapMarker.SymbolsGroup.dynamic_cast gives null for the plain group and the marker for the marker group. The other group subclasses that have a dynamic_cast, AmenitySymbolsProvider.AmenitySymbolsGroup and MapObjectsSymbolsProvider.MapObjectSymbolsGroup, have no test. A wrong cast would either crash or hand back a bogus wrapper, and none of this is covered.

I'll loop over the plain group, the marker group and null, and assert that both casts return null for each. That covers the "wrong subclass" case and the null input in one pass. For the positive case I'll build an AmenitySymbolsGroup around a fresh Amenity(null), pass it through the cast, and assert getAmenity() is not null. That shows the cast keeps the concrete type and its payload. I'm leaving out a positive map-object case because I'd need a MapObject to build one, and I'd have to check whether one can be made cheaply.